The CarDetailsScreenTest and BookingSummaryScreenTest classes each keep a private copy of the same helper. It forces an immediate remote config fetch and activation, ignoring the app's fetch interval. The duplication should go, with one shared version in the common test utilities that any screen test can call. That way the behaviour stays the same everywhere and future tests can reuse it.

Right now CarDetailsScreenTest and BookingSummaryScreenTest each define their own private fetchNow. Both call it in cleanup after clearing FirebaseRemoteConfig.SERVER_FILE_PROPERTY. The two bodies are the same. Each gets the FirebaseRemoteConfig instance and sets minimumFetchIntervalInSeconds to 0 through setConfigSettingsAsync, awaiting it. Then it awaits fetchAndActivate, all inside runBlocking. Only the doc comments differ slightly. I want one top-level fetchNow in the shared test utility file, next to semanticsNodes and startAt. I'm keeping the fuller comment, which notes that later tests see the current values.

The utility file needs imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, runBlocking and the tasks await extension. Both test classes import com.solvofen.lumiapp.fetchNow and drop their private copies. BookingSummaryScreenTest can then lose its FirebaseRemoteConfigSettings and await imports. It still needs FirebaseRemoteConfig for the property constant. I should check that nothing else in either class still uses runBlocking or await before pruning more imports. Behaviour should not change, so the existing tests passing in the same order is the check that matters.